When an editor has auto-commit switched on and currently shows an undefined value, asking it to adopt its item's value can go wrong. If the item has since been given a defined value, adopting it should leave the item defined and show that value in the editor. Today the editor's stale undefined state probably gets written back into the item instead.

Right now adoptItemValue in AbstractItemEditor calls setValue with the item's value when the item is defined, then calls setValueUndefined with the item's undefined flag. With autoCommit on, setValue probably commits straight back to the item while the editor still thinks its value is undefined. That would mark the item undefined, and the following setValueUndefined would then read that wrong flag and keep the editor undefined. Adopting is meant to flow one way, from item to editor, so nothing should be committed while it runs.

I'll save autoCommit, clear it for the length of the adopt, and restore it in a finally block so an exception can't leave it off. I could add a separate "adopting" guard to the commit path, but reusing the existing flag keeps the change inside this one method. The test should turn autoCommit on and autoAdopt off, make the editor undefined, give the item a defined "b", adopt, and then check that the item is still defined and the text field shows "b".